Several Robolectric test classes in the app each do the same thing to start a screen: build the activity with an optional intent, run setup, and then drain the main looper before returning it. ContentTest and SettingsTest each keep their own private copy of this, and AdStepTest writes it out inline for the home screen. The copies can drift apart, and a new test class would need yet another one. There should be one shared way to open a screen and let it settle, used the same way by every test class.

Right now ContentTest and SettingsTest each declare an identical private static generic open(Class<T>, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get(), then Flow.idle(), then returns the activity. AdStepTest's home() helper does the same for MainActivity by hand: buildActivity with no intent, setup, get, Flow.idle(). So there are three copies of the "start and settle" step, and they only agree by convention. If one of them someday skips the idle call, that test could check a screen before posted work has run, and nothing would point at the difference.

Flow already collects shared test mechanics: idle(), waitFor with its "timed out" AssertionError, and tapItem. Opening a screen and idling the looper belongs there too. So I'm adding a public static generic open(Class<T> screen, Intent intent) to Flow with exactly the body the private helpers have. It builds, sets up, calls its own idle(), and returns. Flow then needs an import of org.robolectric.Robolectric. It probably already imports Activity and Intent for its other helpers, but I'll check that it compiles.

I considered a base test class holding open() that the test classes extend. But these classes already use Flow as a plain static utility, and inheritance would tie the runner setup and @Before methods together for no gain. Keeping the method static on Flow also means each call site only changes open(...) to Flow.open(...), with the same arguments and return type. The behaviour stays the same, because the body is the same.

For ContentTest, I delete the private helper and point every call at Flow.open. That covers MainActivity in the home-target and panel tests, and JjActivity opened from the intent captured off the plain host Activity. It also covers JzActivity, SpActivity, TwActivity, and ArticleDetailActivity and ShareActivity opened from intents returned by started(). Last is BzActivity. SettingsTest gets the same treatment. That includes the PrivacyActivity helper that opens from the intent PrivacyActivity.start put on the host. AdStepTest's home() becomes a single call to Flow.open(MainActivity.class, null), and its Robolectric import goes because nothing there uses it anymore. ContentTest and SettingsTest still build a plain Activity host with Robolectric directly, so their imports stay.

One edge case is the null intent. Before, ContentTest and SettingsTest passed null explicitly, and AdStepTest called the no-intent buildActivity overload. Now AdStepTest passes null through the two-argument overload. Robolectric's buildActivity with a null intent should behave like the overload without one and give a default launching intent. Still, this is the one place where the call itself changes, so I want to confirm the AdStepTest cases still see the home screen the same way. Another point: Flow.open calls idle(), which is Flow's own implementation, the same one the helpers called before, so timing doesn't move.

The change is a refactor of test code, so the existing tests are what pin it down. Every test in ContentTest, SettingsTest and AdStepTest should still pass unchanged. That includes the ones that open a screen twice in one test, like the personalised-ads toggle and feedback cases, where the second open must still see persisted state. A quick search for remaining private open helpers, or buildActivity calls followed by Flow.idle in other test classes, will show whether any copy is left to move over.